The `App` field `phoneQualit` is misspelled, and `NavigationView` keeps its target bearing in a static field called just `A`. Both names are hard to read and to search for. Give them clear, correctly spelled names everywhere they are used, including the tests, without changing any behaviour.

`App.phoneQualit` holds 1 for a fast phone and 2 otherwise, and `MainActivity.onResume` sets it from `PhoneUtils.getPhoneQuality`. `BaseActivity` reads it to choose between `SENSOR_DELAY_GAME` and `SENSOR_DELAY_UI`. `ARView3D` uses it as the jitter threshold: `setDegreeY` drops changes smaller than the value, and `setDegree` drops changes smaller than half of it. The name is a typo of the method that fills it, so I rename it to `phoneQuality` to match. `NavigationView.A` is the static bearing toward the next waypoint, and `bearing` says what it is. I rename rather than add aliases, so no stale name is left behind. Renaming also means the compiler flags any use I miss.

Every reader has to follow. That means the `ARView3D` checks and their comments, the `BaseActivity` sensor choice, `MainActivity`, `renew`, and the drawing thread's rotation maths. It also means `ARView3DTest`, which sets the field to 2 and then 1, and `NavigationTest`, which checks for 180. The expected values stay as they are, so those tests confirm behaviour is unchanged. I should still search for any other reference, since the compiler won't catch reflection or strings.